PwdInputView, the password keypad view, is full of explicit casts on findViewById results. Those casts were needed on older SDKs, but the generic findViewById now infers the type, so they are just noise. Remove these redundant casts here and across the project so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In PwdInputView the constructor inflates pay_view and looks up txt_pwd, img_delete and gv_keybord. Each lookup is cast to TextView, ImageView and GridView. In the adapter's getView, btn_keys is cast to TextView for the KeyHolder. With the generic View.findViewById, the target field's type drives inference, so every one of these casts is redundant. I drop them and keep the assignments as they are. The cast on convertView.getTag() to KeyHolder has to stay: getTag returns Object, so it is not a generic inference case. The delete-button listener and fillKeys stay untouched.

This is a cleanup done alongside similar ones elsewhere. In those files I make raw types generic, for example typing MainActivity's BaseActivity parameters so binding needs no cast, and typing the sensor list as List<Sensor>. There is no runtime behaviour to test. The check is that the module still compiles against a compileSdk where findViewById is generic, probably 26 or later, which is worth confirming. The keypad should still enter characters and clear them as before.